The substation screen fails to compile against the SlidingTabLayout we now ship, because that tab layout draws its indicator in a single colour and has no separate start and end colour setters. The screen needs to build and keep showing its indicator in the intended start colour.

Right now the fragment creates the ChannelPagerAdapter2, attaches it to the view pager and links slidingTab to it. It then sets a gradient-style indicator with setIndicatorStartColor(indicatorStartColor) and setIndicatorEndColor(indicatorEndColor), where the end colour is parsed from "#FFF2F4F8". The SlidingTabLayout we now serve probably exposes only setIndicatorColor and paints one colour, so both gradient calls break the build.

I plan to keep the start colour as the indicator's only colour and drop the end colour, with a comment explaining why. Inventing some other way to fake a gradient is not worth it, and the start colour is the more prominent one. I am leaving the indicatorEndColor local in place so the value stays documented next to the comment. Any other screens that call the start or end setters probably need the same change, and I still need to look for them. A quick check should confirm that the fragment builds and that the tab indicator shows in indicatorStartColor. The back button logic is not affected.